OR and DECIDE sometimes return the wrong result when the check that finishes first is the first one in the list. A fast Yes (or a fast No under DECIDE) can be missed because the race is misread. The first finished check should decide reliably, whatever its position.

Right now both OR and DECIDE submit the calls to a completion service and block on `latch.await()`. Then they check `fs.head.isDone` to see which future finished first. The problem is that the latch is opened from inside the running call, before its FutureTask is marked done. So the waiting thread can wake up, find `fs.head.isDone` still false, and take the other branch even though the head check has already produced its answer. The existing tests only put the fast check second, never first with the slow one behind it.

I'll replace the latch wait with `cs.take()`. The completion service only hands out a future once it is completed, so by then `isDone` is true for the winner. The latch itself may then be unused, and that needs a look.

The test should put the fast check first in both OR and DECIDE. Because the race is close, it should repeat several times. It should still stay within the existing time bound, which shows the slow check is never awaited.